The integer value object used by the OOXML handlers exposes its string-loading method as `parse`. That name reads like a function returning a parsed result, but the method actually fills the object in place, and callers then read the value back with `getValue()`. The method should be named `setFromString`, so call sites say plainly that they are setting the object's state from attribute text. Every caller (page margins, page size, page numbering, the generic integer value handler) should use the new name, with parsing results unchanged.

In the page margin handler, one `OOXMLIntegerValue` is created up front and reused for each attribute: top, right, bottom, left, header, footer, and gutter. For each attribute that is present, the code calls `parse(str2)` on that shared instance, then passes `getValue().intValue()` to the observer. So `parse` is really a setter that overwrites the object's state. The name hides this, and reusing one object across attributes only reads correctly once you know that. Renaming it to `setFromString` makes each call site honest. I prefer this over changing every handler to build a fresh value per attribute, which the reuse pattern might suggest. That would touch control flow for no behavioural gain.

The rename has to reach every caller at once, or the build breaks. That means the value class itself, the page size handler, the page-number-type handler and `IntegerValueHandler`, plus any other callers a project-wide search turns up. While in the page-number-type handler, I also fix its comment: it names `getAttributeValue`, but the call right below it is `getAttribute`. Control flow in the margin handler stays as it is. Each attribute is only read when non-null, and a missing gutter still returns early before the observer is called.

Tests should pin down that the behaviour is identical. Given all seven margin attributes, the observer receives the same integers as before. When an attribute is absent, its setter is never called. Because the instance is reused, a test with, say, top present and right absent should confirm that right's setter isn't invoked with a leftover value. Handling of malformed numbers should probably be checked to stay the same, whatever it is today.